The FirstBuildingFinder has awkward naming that makes it harder to read. The constructor parameter is called source2, and the loop copies each element into a redundant state2 local. Tidy this up so the code reads cleanly, with behaviour left exactly the same.

The constructor takes a parameter named source2 and assigns it to the public field source. The name seems chosen only to avoid a clash with the field. The usual Java idiom is to name the parameter source and assign through this.source, so I'll do that. In onSuccess, the loop copies each BuildingState into state2 before using it. That alias adds nothing. I'll use the loop variable state directly in the null check, the isWasPositioned test and the onFound call.

Behaviour must not change. Null entries are still skipped. The first positioned building still triggers onFound and breaks out of the loop. The found flag still decides whether onError runs for an empty list or one with no positioned building. Nothing else in the class needs touching. Existing tests should still pass. Useful cases to cover are a list with a null ahead of a positioned building, an empty list, and a list where no building is positioned.